The home tab feed has two problems. When the computed slot for an advertisement falls past the end of the loaded page, inserting it throws and the page fails to load. The banner carousel is also never shown at the top of the feed, even when banners are returned. Out-of-range ads should land at the end of the page, and returned banners should appear in the feed.

In HomeTabPresenter, two places handle ads for the current page the same way. Each computes an offset of insertPos - realPos - 1 and passes it straight to value.getResultList().add. The existing comment admits List.add throws when that offset is outside the page list. A short page, or an ad position well beyond it, therefore breaks the page. I'll clamp the offset with Math.min against the list's current size, so an overflow becomes an append. I'm preferring this to dropping the ad because it keeps the ad visible on the page it was meant for. Clamping doesn't guard against a negative offset. The surrounding condition probably already limits insertPos relative to realPos, but that still needs a check.

Separately, when banners is non-empty the code builds a HomeFeed and calls setHomeBanner, but it never adds that feed to operateFeedList, so the banner is silently discarded. I'll add it there, before the operate items, which should put it first. Tests should pin three things: an ad whose offset equals or exceeds the page size ends up last without an exception, an in-range ad keeps its position, and non-empty banners produce a banner feed in operateFeedList.